Three things go wrong in the playlist manager. When a playlist expansion is cancelled, the error is broadcast but work continues afterward. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. When loading a playlist file fails, the status is left unchanged, so nobody can tell it was an error. All three should be reported correctly.

In the expand path, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Any code after that chain probably still runs, which can mean a second broadcast or a misleading status. I'll return right after broadcasting. On success, `AudioService.onPlaylistExpanded(playlist)` is passed the source playlist, and the comment calls this deliberate. The service should get `result`, the expansion, so I'll pass that and drop the comment. One open point: this call sits before the `result != null` check. Whether `onPlaylistExpanded` copes with null needs a look.

In the load path, `fileLoader.isCancelled() || fileLoader.hasFailed()` returns null with no status change. A cancelled load should stay as it is. A failed load should set ERROR_LOADING. I'll split the two cases inside that same early return rather than restructuring it. The other PlaylistManager variants need the same fixes. Tests should check three things: a cancelled expansion broadcasts once and stops; the audio service receives the expanded playlist; a failed load yields ERROR_LOADING while a cancelled load leaves the status unchanged.